The inner listener class in ChiliPlayer fills in a batch of callbacks (audio codec and sink errors, audio underrun, decoder released, input format changes, skip-silence changes, media source load events, video frame processing offset, and others) by calling into classes named i_2, v_2 and g_2, imported from the ExoPlayer audio, source and video packages. Nobody can tell what these calls do, and they depend on names that are not part of the listener API we build against. These callbacks should simply keep the listener interfaces' own default behaviour, and the class should read plainly and compile cleanly against the library.

The inner class near the end of ChiliPlayer overrides a long run of callbacks from AudioRendererEventListener, MediaSourceEventListener and VideoRendererEventListener. Some of them do real work for the player. Others, such as onAudioCodecError, onAudioDecoderReleased, onLoadStarted, onLoadCompleted, onUpstreamDiscarded, onVideoCodecError and onVideoFrameProcessingOffset, are one-line bodies. Each passes `this` and its arguments to a static method on i_2, v_2 or g_2, and those methods have single-letter names like a, c, g or k. Which helper goes with which interface is clear only from the import package. What each helper actually does is unclear. The shape, with the receiver passed first and the arguments passed through unchanged, suggests they stand for "run the interface's default method".

The problem is that these helper classes are not something we can call by name from our code. The listener interfaces declare these callbacks as default methods. Reaching into the unclear helpers makes the file hard to read, and it probably will not resolve against the published library at all. Related code elsewhere in the project has the same kind of unclear references, for example the Room migration and builder calls and the AuthErrorManager state flow. This class is one piece of that cleanup.

I want each of these overrides to call the interface default directly, using the qualified super form such as AudioRendererEventListener.super.onAudioSinkError(exception) and MediaSourceEventListener.super.onLoadError(...). The code suggests an alternative: delete these overrides, since they only defer to the defaults. I would rather keep them. Keeping them leaves the class's layout intact, and the next person who needs to hook onLoadError or onAudioUnderrun finds the method already there. Empty bodies are another option, but they would silently drop whatever the default does. The qualified super call keeps the current behaviour exactly.

The qualified form has one constraint. The named interface must be a direct superinterface of this inner class, not one it inherits through something else. Before relying on it, I need to check the class's implements clause for all three interfaces. I also have to map each helper letter to the correct method: i_2.k becomes onSkipSilenceEnabledChanged, g_2.h becomes onVideoFrameProcessingOffset, v_2.d becomes onLoadError, and so on. I keep every argument in the same order, including the nullable MediaPeriodId, the IOException and the wasCanceled flag in onLoadError. onSkipSilenceEnabledChanged belongs to the audio renderer listener, so I route it through AudioRendererEventListener.super. The three imports of i_2, v_2 and g_2 then go away.

Beyond this file, other call sites in the project probably still use similar helpers, and they need the same treatment before the build is clean. The new Kotlin event logger class implements the video and audio renderer listeners too and only overrides the callbacks it logs. That is consistent with relying on defaults everywhere else.

For tests, the essential check is that the class compiles against the library without the helper classes. Beyond that, a small unit test can build the listener and call each of these overrides with plain values, for example a null MediaPeriodId, an IOException with wasCanceled true, and a zero frame count. The test should assert that nothing throws and that the callbacks this class actually handles still behave as before.